The query-building class is hard to read. The constant for the named-parameter prefix has a misspelled, meaningless name. In some places the same " :" prefix and the ORDER BY direction keywords are written out as inline string literals, while matching constants already exist in the class. Anyone reading or changing the WHERE and ORDER BY generation has to check by hand that these pieces agree. The class should use one clearly named source for each fragment. The generated SQL must stay exactly the same.

Today the named-parameter prefix " :" is held in a constant called SPRATE. The name is unclear and says nothing about what the string is for. The equality-condition builder and the map-based condition builder use that constant. The key-list condition builder writes " :" as a literal, so one fragment has two sources. In buildSort, ORDERBY is qualified with the class name even though it is used inside the same class. The ASC and DESC suffixes are also inline literals, " ASC," and " DESC,". I want to rename the prefix constant to something that says it begins a bind placeholder. Every use should go through that constant, including the literal in the key-list builder, so the prefix can only change in one place.

For buildSort, I plan to use the existing ASC and DESC constants in place of the literals. The edge case is the trailing comma. After the loop, the method deletes the last character, assuming it is the comma after the final column. So ASC and DESC must end with a comma, as " ASC," and " DESC," do. I still need to check their definitions before swapping them in. If they lack the comma, the trim would cut the final letter of the keyword instead. Dropping the QueryBuilder qualifier on ORDERBY is purely cosmetic.

Nothing outside this class should need edits, because the constants are private. I'll still search for any remaining SPRATE references. Tests should pin the exact strings: an equality clause rendered as " AND key= :key"; the NUL sign producing no placeholder; a LIKE value containing "!_" getting the escape suffix; and sorts with one and several columns, in both directions, ending with no stray comma.